The booking-table adapters for guest count, hours and reservation dates each keep their own map of row bindings to observers. They all repeat the same steps: drop the old observer, register a new one, remember it. Each copy has to be right on its own, and a slip in any one lets observers pile up on recycled rows. The wanted outcome is one shared way to keep a single observer per row, with the same repainting behaviour as today.

Right now GuestCountAdapter has an `observers` map keyed by GuestCountItemBinding. In `bindItem` it removes any earlier observer for that binding from `viewModel.guestCount` and builds a new Observer<Int> that paints the gold or plain background. It then stores that observer and registers it with `lifecycleOwner`. HoursAdapter and ReservationDateAdapter do the same thing with their own LiveData and `viewLifecycleOwner`. All three subclass ItemBindingListAdapter, so the bookkeeping belongs there.

I'll add a protected generic `observeRow(binding, data, owner, observer)` to the base class. It keeps a per-binding map, but the map holds a removal lambda rather than an Observer. That way one map can serve rows watching LiveData of different value types, and the base class does not need to know the type parameter. Each adapter then drops its map, its removal call, its registration and its Observer import, and passes the lambda straight through. The repaint comparisons stay as they are.

A test should rebind the same binding several times and check that the LiveData ends up with exactly one active observer for that row. It should also check that a value change repaints only the matching row.